Calls to AsyncTaskUtils.exe pass bare integers such as 1 and 2 to pick the executor. That makes it hard to tell which pool a task runs on, and easy to pick the wrong one. Each call site should say plainly whether its work is network or local I/O.

In RootFragment, ThreadTypeTaskFromServer starts with AsyncTaskUtils.exe(2, ...) in two places. One is in setup when mBoardFlag is true. The other is in the result handler after a new board id and name arrive. The 2 seems to mean the network executor, since the task name says it fetches from a server. I can't prove that from this file alone. EditorCategoryFragment has the same pattern: it uses 1 for the database load and 2 for the network board load. I want names on BbsApp, ASYNC_EXECUTOR_LEVEL_NETWORK and ASYNC_EXECUTOR_LEVEL_LOCAL_IO, rather than constants local to each fragment, so every caller shares one definition.

The named constants have to keep the old values, 2 for network and 1 for local I/O. Otherwise tasks would quietly move to a different executor. That value mapping is what a check or test should pin down. RootFragment needs BbsApp to be reachable, so I should confirm it is imported or sits in the same package. Other callers of AsyncTaskUtils.exe that still pass raw numbers probably need the same treatment and are worth a search.